The card layout in the hand screen uses a hardcoded 92-pixel card width for card image positions and for the HELD label positions and widths. Touch handling in other screens uses the same literal. The card width needs one shared definition so changing card art or layout cannot leave labels, images and touch areas misaligned.

Right now HandScreen lays out five card images at i*92+10 along Assets.POS_CARD_Y. Each HELD label sits at the same x, 130 above, with a width of 92 so it centres over its card. ScreenGame and ScreenDoubleUp run the reverse of that mapping, (x-10)/92, to turn a touch into a card slot, and they hardcode the touch strip height. If any one of these drifts, holds land on the wrong card. So I'm replacing the 92 here with Assets.CARD_WIDTH, the same constant the touch mapping now uses. The other screens switch their strip height to Assets.CARD_HEIGHT.

I keep the 10-pixel margin and the +130 label offset as they are, since only the card width is being shared. Assets.CARD_WIDTH needs to equal 92 so the layout stays unchanged. A test should check that the left edge of each slot maps back to its own index through the touch formula.